Several view lookups in EdgeView still cast the result of findViewById explicitly, for example to AppCompatImageView or ConstraintLayout. The casts are redundant and clutter the code. They also hard-code a concrete widget class where the field or variable type already says what is wanted. The lookups should read cleanly without the casts, with no change in behaviour.

In EdgeView's setup, after inflating the left or right edge layout, the code assigns indicatorContainer through a (ConstraintLayout) cast. It also declares settingsButton and quickSelectButton as ImageView but casts each to AppCompatImageView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The AppCompatImageView cast is also stricter than needed, since only ImageView is used. Dropping the casts makes the lookups match the neighbouring ones, such as fastSelectView and titleView, which already have none. Once the casts are gone, AppCompatImageView is no longer referenced here, so its import goes too. I'd still check the file for any other use first.

Behaviour is unchanged. A missing id still yields null, and the declared types still catch a mismatched widget. The same cleanup applies to similar lookups in the image selection activities, the settings activities and RestartService's redundant Runnable cast on the lambda. No new test is really needed. Compiling and confirming that the edge view still inflates and wires up both buttons on each side is enough.